The Android backup toggle in the backup settings no longer builds. It calls a blocked-state check and a shared-preferences member that the backup preference store does not offer. The toggle should flip the stored "androidBackup" flag through the store's real API, so the backup screen compiles and the switch works again.

Right now the toggle computes its new value as the inverse of `viewModel.prefs.isAndroidBackupBlocked()` and edits `viewModel.prefs.sharedPrefs`. `PreferenceStore` has neither. The store is becoming a wrapper around the default SharedPreferences, exposed as `prefs`. It also gets `isEnabled()`, which reads "androidBackup" and defaults to false. `BackupViewModel` already speaks this vocabulary through `prefs.isEnabled()` and `prefs.prefs`. So I move the toggle onto the same names rather than adding alias members to the store, which would leave two ways to read one flag. `BackupViewModel` keeps `prefs` and `backupPrefs` private, so the toggle cannot reach them. Both have to become public vals.

Because the default is false, the first press writes true. After the write, "androidBackupQuotaExceeded" is cleared only when `isEnabled()` reads false. The comment still speaks of "unblocked", so its wording needs a look against the new names. A test should pin down three things. Repeated toggles alternate the stored flag, starting from an empty store. The quota flag is written only under that post-write condition. Both edits are committed synchronously.